The "provide email success" bottom sheet has a "good" button, but tapping it does nothing because the view model does not react to it. The button should close the sheet and return the user to the previous screen, the way the live success screen behaves.

Right now ProvideEmailSuccessViewModel only seeds its view state from the route, so the email gets shown. It never handles any events. The view, meanwhile, refers to an event type and case, ProvideEmailSuccessEvent.Close, that do not match the screen's sealed class. That class only knows EnterAnotherEmail. So the button has no event it can correctly send, and nothing acts on it. I need a close case on ProvideEmailSuccessScreenEvent, and the view's button and callback type have to switch to it.

In the view model I override onEvent and call CommonNavigator.navigateBack() for the close event. This matches how the change-phone error screen's view model handles CloseScreen. EnterAnotherEmail is left unhandled for now, so I use a plain equality check rather than a when block that would need to cover both cases. It still needs checking what EnterAnotherEmail should do. A test should confirm that the close event triggers a back navigation exactly once and that EnterAnotherEmail does not navigate.